The link configuration class has two misspelled names. The field holding the automatic-call setting is spelled "automaticaCall". The constant for the length of the connected Bluetooth Classic MAC address says "MAX" where every related constant says "MAC". A comment even has to explain that the constant is really a MAC address length. These typos make the buffer layout harder to read and search, and they mislead anyone mapping fields to byte offsets. The names should be spelled consistently and correctly. Parsing of the configuration buffer must stay exactly as it is.

Today LinkConfiguration parses a raw config buffer into fields using paired INDEX_START and INDEX_END constants. The automatic-call value is read from AUTOMATIC_CALL_INDEX_START to AUTOMATIC_CALL_INDEX_END and turned into an int with ByteUtils.toInt. It is stored in a private field named automaticaCall. The Bluetooth Classic MAC range starts at BLE_MAX_CONNECT_TIME_INDEX_END and ends at that start plus BTC_CONNECTED_MAX_ADDRESS_LENGTH, which is 6. Its siblings are named BTC_CONNECTED_MAC_ADDRESS_INDEX_START and _END. The doc comment above the length constant exists only to tell the reader that MAX really means MAC.

Both problems are just misspellings. I'll rename the field to automaticCall and the constant to BTC_CONNECTED_MAC_ADDRESS_LENGTH. Then I'll update the two places that reference them in what I'm looking at: the assignment in the buffer-parsing code and the definition of BTC_CONNECTED_MAC_ADDRESS_INDEX_END. The value 6 and the arithmetic stay identical, so every offset computed after that point is unchanged. That includes BTC_LINK_KEY_INDEX_START, which is defined from the MAC end index.

The field is private, so within this file the rename is self-contained. Any getter or setter that reads the field, and any toString or equals, needs a look further down the class; a reference I miss would fail to compile rather than misbehave. The constant is also private static final, so no other file can touch it. The explanatory comment becomes stale once the name is fixed, and I should probably trim or reword it. One real concern is that the class implements Serializable. If instances are persisted with Java serialization, for example through an object-stream helper, then renaming a serialized field means older stored objects won't populate it. The automatic-call value would silently come back as 0. I should check whether a serialVersionUID is declared and whether configurations are written to disk. If they are, I'll decide whether that loss is acceptable or whether a cached configuration simply gets re-read from the device.

A test should build a config buffer with known bytes in the automatic-call range, the MAC range and the link-key range. It should then assert that the parsed automatic-call int, the 6-byte MAC array and the 16-byte link key match. That pins the offsets so the rename provably leaves the layout intact.